Two tests in the red packet record screen's test class each build the same fixture inline. The fixture is 21 sent packets, served as a full first page of 20 and a second page holding one. The two copies of the loop and of the two answer calls can drift apart. They also bury what each test is really about. I want that shared setup in one place, named so a reader sees at once that it means "21 sent packets across two pages". Both tests should keep checking exactly what they check now.

Right now `emptyTabsSayWhichListIsEmptyAndPagingFollowsTheCount` and `tabSwitchedWhileAPageLoadsShowsOnlyTheNewTab` each hold the same block. It builds a JSON array of 20 objects with `packet_no` values P0 to P19 using a StringBuilder loop. It answers `wallet/redpack/list?kind=sent&page_index=1&page_size=20` with count 21 and that list. It then answers page_index=2 with count 21 and a single P20 entry. The two copies match character for character, so the duplication is pure copy-paste and not a deliberate difference between the tests.

I'll pull this into a private helper on the test class, next to the existing private accessor near the top. I'll give it a short doc comment that states the shape: 21 sent packets, a full page of 20 plus a page of 1. One option would be a static constant string for the first page. The second page and the two URL keys would then still be repeated in both tests. Another option would be a generic helper that takes a count and a page size. That is more than two callers need, and it would hide the concrete numbers the assertions rely on, such as the item count of 21 after a load-more. A no-argument method that does both `answer` calls keeps the fixture literal and readable.

Order matters in the second test. It also answers the received tab, and that answer must still be registered before `open` is called. The helper call simply replaces the old block in the same position, before the received answer. In the first test the received answer stays before the helper call, as it was, so nothing reorders relative to `open(RedPacketRecordActivity.class, null)`. Since `answer` probably just registers a canned response per URL, the relative order of the sent and received registrations likely doesn't matter anyway. I'm keeping it unchanged to be sure.

No production code changes, and no new assertions are needed. The check is that both tests keep passing unchanged. The first still asserts 21 items after `loadMore`. The second still relies on the page-2 response being pending when the tab switches. If either test starts failing, the helper's JSON differs from the original inline copy.